Across the app, view lookups still cast the result of findViewById (and the activity helper getViewById) to the concrete widget type, for example (TextView) or (LinearLayout). The wallet keyboard popup's initViews is one such place, with twelve of these casts for the digit keys, the dot and the delete key. The casts are now redundant and produce lint/IDE warnings, and they clutter the code. The wanted outcome is that these lookups read cleanly without explicit casts, and that behaviour is unchanged: every field still ends up holding the same view from the same inflated layout.

In KeyboardPopWindow.initViews the keyboard layout is inflated from popup_window_wallet_keyboard_layout. Each key is then fetched with keyboardLayout.findViewById and cast by hand. num0, num1 and dot are cast to TextView, delete to ImageView, and num2 through num9 to LinearLayout. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only cause redundant-cast warnings. The same pattern appears in RefreshDialog, the order list view holders, GoodsRouteActivity, OrderViewActivity and SearchRangePopWindow, so I'm treating this as one sweep rather than a fix to one file.

The plan is to drop the casts and let inference pick the type from the field declarations. That means the fields must already be declared with the right types (TextView, ImageView, LinearLayout). The old casts implied those types, but I should confirm the declarations. For the activities, getViewById is a base-class helper. It must also be generic for this to compile, so that still needs a look in BaseActivity. I'll avoid adding wrapper helpers or view binding here, since the goal is a minimal, behaviour-neutral cleanup.

Behaviour stays the same on one condition. The old cast threw ClassCastException right at the lookup if the XML type didn't match. With inference, the generic method's implicit cast still fails at that assignment. So a layout mismatch still fails fast. A null result stays null either way.

No new logic needs tests. A build with no new warnings, plus opening the keyboard popup and tapping every key including dot and delete, should show each listener is still wired to the right view.